The cache-reading getters in CacheManager, for display language, native language (both kinds), learn language and English level, each put the parsed result into a throwaway local variable and then return that variable. It is noise the linter flags and it makes the getters read longer than they are. Tidy these so each branch yields the parsed value directly, with no change in behaviour.

Each of these getters reads a stored string. When it is null or empty the getter gives back null. Otherwise it calls GsonUtil.fromJson with the matching class: DisplayLang, NativeLanguage, NativeLanguage2, LearnLanguage or EnglishLevel. In the else branch of the if expression, the result goes into a local `data`, and that name is the branch's last expression. Nothing reads `data` anywhere else, so it adds nothing. Kotlin already uses the last expression of a branch as its value. Making the fromJson call itself the final expression gives the same value and the same type.

I keep the if/else expression form rather than turning it into an early return or a `takeUnless`-style chain. That keeps the diff small and leaves the null-or-empty check exactly as it is. The learn-language getter assigns into the cached mLearnLanguage instead of returning straight away. The same simplification applies there, and the assignment and the later return of mLearnLanguage stay untouched. No callers need changes, because signatures and results are identical. Any existing tests on these getters should still pass. At most, a test could confirm that an empty stored string gives null and a valid JSON string gives the parsed object.